The Unity recorder bridge has two problems. A record result (success or error) is handed to the main thread, but the stop listener is read again only when that main-thread task runs. If the listener is cleared in between, the app crashes or the result goes astray. Also, audio pushed from Unity at more than 16 bits per sample is passed on as if it were 16-bit, so the encoded track is garbled. Results should reach the listener that was set when they arrived, and wider PCM should be recorded correctly.

In the adapter's RecordEvents.Listener, onSuccess and onError check mStopListener for null and then post a Runnable to the main looper. The Runnable reads mStopListener a second time. Between the check and the run, another caller can clear the field or replace it. The result is then a NullPointerException or a callback to the wrong listener. I will read the field once into a final local and have the Runnable call that reference. This matches the rule that a result goes to the listener present when it arrives, and is dropped if there is none. I will reword the comment to say so. Making the field volatile or synchronizing would not close the gap between the check and the posted run. Capturing the reference does close it.

For audio, nativeRecordVoice already treats bitCount as bytes per sample when it advances mSamples. It still hard-codes 16 as the depth it gives to AudioSource.recordVoice, so 24- or 32-bit data reaches the encoder unconverted. I will pass bitCount * 8. AudioSource then narrows wider samples to 16-bit by keeping the top two bytes of each little-endian sample. With 2-byte input the depth stays 16 and behaviour does not change. The timestamp math uses mSamples, which is computed before the call, so it is unaffected.

Tests should check three things. First, clearing the stop listener after a result arrives but before the main thread runs does not crash, and the original listener still gets the result. Second, 32-bit stereo input produces half as many bytes, made up of the high bytes of each sample. Third, 16-bit input comes through unchanged.